On wide screens, where the side drawer replaces the bottom bar, the drawer's items should each open their own screen. Right now the wide-screen path probably cannot get the network-status helper it depends on, so it breaks. Tablet and landscape users need a working drawer.

The shell Koin module defines Retrofit API factories (WhatsNewApi, StatisticsApi, PatronSettingsApi) and the main screen's view model, but it has no binding for NetworkUtils. Anything in the shell that asks Koin for it probably fails to resolve the definition. That likely happens on the wide-screen layout, where the drawer stands in for the bottom bar. I still need to confirm which consumer injects it. NetworkUtils already exposes getInstance(context), so I will register a single that returns that instance using androidContext(). Building a new object in a factory would let Koin hand out copies that differ from the instance the rest of the app reaches through getInstance. A single keeps just one.

The test should run Robolectric with a large landscape qualifier, such as w1024dp-h768dp-large-land, and log in through the login screen. It should check that the drawer shows the user's name and has at least five DrawerItems. Clicking each item should lead to a distinct destination or started activity. On the home graph, the test must wait for the banner catalog fragment to appear before moving on.